The exam screens contain redundant conversions and casts. There are String.valueOf calls on values that are already strings, and casts of presenters and list entries to the type they already have. These obscure the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In ExamPracticeActivity, subjectId is filled from getStringExtra, so it is already a String. Wrapping it in String.valueOf before calling getExamPractice in both reloadActivity and initData adds nothing. One edge case matters: if the extra is missing, subjectId is null, and String.valueOf(subjectId) turns that into the text "null". Passing it directly sends a real null instead, so I need to check how getExamPractice handles that. In the begin-exam listener, mPresenter is probably already typed as ExamPracticePresenter through the BaseActivity generic, so the explicit cast can go.

The same kind of cleanup applies elsewhere. In the real-topic model, userId is a String, so checkUser can take it without String.valueOf. In the two subject activities, the EntityBean cast inside the child-adding loop matches the element type and is pointless. No test should change. A quick check should confirm that the practice list still loads, and that a point exam still starts only when number is above zero.